Several listener and runnable classes in the util package have numbered or generic names that say nothing about what they do. One example is the handler behind the save dialog's transparent-image button. Renaming them after their purpose would make the activities readable without opening each class. Behaviour must not change.

In BN_ThumbnailActivity, the save dialog wires its btn_image_tra button to ThumbnailClickListener3, built from the activity and the dialog. The name is only a number, so a reader can't tell that it is the transparent-save action. The same problem exists in BN_SetBGActivity. ScrollToTopRunnable, SetBackgroundRunnable and ActivityTaskRunnable are posted for the text panel scroll, the one-time layer hint and the one-time recent hint. Their names don't match those uses. I'll rename each class after what it is used for: SaveTransparentClickListener, TextScrollRunnable, LayerHintRunnable and RecentHintRunnable.

This is a pure rename. Constructors keep the same parameters and fields, so call sites only need the new import and type name. The pref flags and the 1000 ms delays stay as they are. I still need to search the project for any other references to the old names, for example in other activities. There is no behaviour to test beyond the build compiling and the transparent-save button still reaching the same handler.